In a community chat, tapping an audio message's play button and then stopping playback before the clip has finished loading leaves that message unplayable. For example, opening the community details right after tapping play does this. Tapping play again afterwards does nothing useful, because the chat still treats the old, discarded player as current. The same thing happens when someone else deletes an audio message while it is still loading on my screen. Stopping audio at any point, including mid-load, should leave the chat clean, so that the next tap starts a fresh playback and deletions update the row normally.

In `CommunityMessageAdapter.stopPlayback()`, the row's controls and playing flag are reset first. The player is then torn down in two different ways depending on `mediaPlayer.isPlaying()`. If it is playing, the code pauses it, stops it, releases it, sets `mediaPlayer` to null, cancels `playbackTimer` and `playbackTask`, and clears `playingHolder`. If it is not playing, the code only calls `release()`. A second method further down has the same branch structure and the same gap. That method is probably the one that runs when the message behind the playing row goes away.

The not-playing case is exactly the state a clip is in while it is still preparing. A player that is loading reports `isPlaying()` as false. In that state the adapter releases the player but keeps the reference in `mediaPlayer` and keeps `playingHolder` pointing at the row. Any timer scheduled for it also stays alive. On the next tap the play logic probably sees a non-null player and tries to reuse it. Calling anything on a released `MediaPlayer` throws `IllegalStateException` on a real device. So the tap fails instead of creating a new player. In the deletion case, the stale holder and live timers can probably interfere with updating that row.

The fix I want is simple. Only pause and stop remain conditional on `isPlaying()`, because those calls are invalid or pointless on a player that has not started. Release, nulling `mediaPlayer`, cancelling both timers, and clearing `playingHolder` should run whatever the player's state. I considered adding a separate "is preparing" flag and handling that state on its own. That would add more state to keep consistent, and it is not needed: every stop has to end in the same place, with no player, no timers and no current row. Folding the cleanup out of the branch also removes the duplicated block. The `try`/`catch (IllegalStateException)` in `stopPlayback()` stays. The Javadoc needs updating too, since it currently says the timers are cancelled only if the player was still playing.

For edge cases, `stopPlayback()` being called twice is fine, because the outer `mediaPlayer != null` check skips the second call once the field is nulled. If `pause()` or `stop()` throws, the catch still skips the cleanup in that method. That is unchanged behaviour, and it is narrower than the loading case I am fixing. The second method gets the same restructuring, so the two stop paths agree.

The tests need Robolectric's `ShadowMediaPlayer` to reproduce a player stuck in loading. A media info provider with a long duration and a preparation delay of -1 keeps it from ever finishing. Invalid-state behaviour set to `EMULATE` makes a released player fail the way Android's does. A create listener records every player the adapter builds.

The first test posts an audio clip, taps play on my own row, and opens the community details by clicking the action bar, which stops playback. It then taps play again and asserts that two players were created, so the second tap built a fresh player and did not reuse the released one. The second test has one user post audio and a second member start loading it. The owner then deletes the message, and the test asserts that the member's chat shows the "deleted by other" text. Small helpers cover posting audio through the audio dialog and file picker, setting up the loading players, and tapping a view in the last row.